The plan-workouts selection handler on the debug diagnostics screen still depends directly on the kotlinx coroutine types and the Compose runtime's mutable state, while the dispatcher it launches on already comes from the project's own holder. That mix means the handler no longer lines up with the sibling launch and refresh actions and the developer-screen progress callback, which are moving to the project's own coroutine and state types. Please move the selection handler to those same types, without changing what a selection does: cast, build the work, and launch it.

When invoked, the selection handler casts its argument to String, so any other type throws. It then builds the diagnostics coroutine block from its stored callbacks, the two state holders, the provider, availability and startup objects. It launches that block on its stored scope through BuildersKt.launch, passing DispatcherHolder.instance.dispatcher as the context, null for the start mode, and flags 2. It also reads Dispatchers.getIO() into a local that nothing uses. The fields and constructor are typed with kotlinx CoroutineScope and Compose MutableState.

The problem is the mix. The context passed to launch already comes from the project's DispatcherHolder in the unnamed package, while the scope, the builder and the state fields are still the kotlinx and Compose types. The sibling PlanWorkoutsLaunchAction and PlanWorkoutsRefreshAction and DebugWorkoutsCreatedCallback are switching to the unnamed equivalents: CoroutineScope2, CoroutineDispatcher2, CoroutineBuilders, Dispatchers and MutableStateHolder. Left as it is, this handler would be the odd one out. Its constructor would no longer match whatever the diagnostics section passes in.

I will swap the types directly rather than wrap or convert at the boundary, because that is what the siblings do. A uniform change keeps the construction site in the diagnostics section simple. The fields selectedState and busyState become MutableStateHolder, scope becomes CoroutineScope2, and the constructor parameters follow. The launch goes through CoroutineBuilders.launch with the same arguments: the holder's dispatcher, null, the block, and 2. The unused dispatcher local now reads Dispatchers.dispatcher. I keep it, as the siblings keep theirs, so the class-loading order of that holder does not shift. It has no other effect.

Behaviour must stay put. The String cast still happens before anything is launched, so a wrong argument throws before any job starts. Each selection still starts its own job, and earlier jobs are not cancelled. Flags 2 still means the default start mode with the given dispatcher. The coroutine block class itself takes the state holders as arguments, so its constructor probably has to accept MutableStateHolder as well. That, and the composable that builds this handler, still need a look so the types agree end to end. Any other file that imports kotlinx.coroutines.Dispatchers next to the new unnamed Dispatchers also needs checking for name clashes.

A test should invoke the handler with a String and confirm that exactly one launch happens. It should be on the given scope, with DispatcherHolder.instance.dispatcher as the context, a null start mode and flags 2. It should also confirm that the block receives the same onSelect, onDismiss, state holders and other objects the handler was built with. A second invocation should produce a second independent launch without cancelling the first. A non-String argument should fail with a ClassCastException and produce no launch.